The custom/person code passes bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode and 8 for view visibility. That makes the intent hard to read and easy to get wrong. These call sites should state their meaning through the platform's named constants, with no change in behavior.

In CustomLoadRunnable.run(), the call activity.getSharedPreferences("login_cache_data_flag", 0) passes a magic 0 as the mode. Its result is discarded, and per the existing comment the call only opens the file. The 0 means private mode, but the reader has to know that. I replace it with Context.MODE_PRIVATE and import android.content.Context. The value is identical, so which file is opened and how it is opened stay the same.

I prefer the named constant over simply deleting the call. Removing a call whose result is thrown away is a separate behavioral decision that I don't want to mix into a readability cleanup. The same package has sibling spots that need the same treatment, and I'm updating them together for consistency. LoadCustomListTask passes 0 for the same preference file. CustomListHandler passes 0 for "qix" and also calls setVisibility(8), which becomes View.GONE. There is nothing new to test beyond confirming that it still compiles and the screens load as before.